MainWindow still calls ViewPanel methods by their older names, getTitle2() for the window title and getWindowBounds() for the initial bounds. Views now use getTitle() for their title, so MainWindow should use the current view API. The window should still take its title and starting size from the view.

At present, setActiveView points actionListener at the view and sets the frame title from view.getTitle2(). During setup, MainWindow reads the window bounds from view.getWindowBounds() and calls setBounds only when the result is non-null. The view classes now declare getTitle(): AudioStructuredEditor and VideoContentEditor return "Audio Content Edition" and "Video Content Edition", and ViewPanel has a getTitle() that falls back to an I8 resource and then to a default string. So the title call has to use getTitle(). For bounds, I switch to getDefaultBounds(). That method probably belongs to ViewPanel or its view now, but I still need to check where it lives.

I keep the null guard on bounds so a view without default bounds still leaves the frame's own sizing alone. I also keep the order in setActiveView: the listener is set first, then the title. Other callers of getTitle2 or getWindowBounds still need a search. A test should check that activating each editor sets the frame title to its getTitle() string, and that null default bounds leave the frame's bounds unchanged.